When an issue ID in the loop no longer matches any row, the issue detail DAO fails with an index error and aborts the whole operation. The bad ID should be skipped and the loop should go on. Separately, the method that updates an issue's deliver-to value never closes its prepared statement. That statement should be released on every path, including when the update fails.

In the loop around line 491, I query each issue by ID through stmt_getIssue_by_id, build a list with IssueDetail.GenerateListByResultSet, and call list.get(0) right away. If the issue row is gone, or the ID is stale, the list is empty, or possibly null depending on the helper. That throws and kills processing of every remaining ID. I'll close the result set first, then check for a null or empty list and continue. Skipping fits better than throwing, because the loop already skips issues that are unflagged or mapped to Config.NOTE.

In the deliver-to update method, the PreparedStatement lives inside the try block and nothing closes it. I'll declare it before the try as null. Then in finally I'll close it, guarded by a null check, before db.close(). I'll catch and print any SQLException from close() so it doesn't hide the original exception being rethrown.

Tests should cover two things. An issue ID with no row gets skipped while the other IDs are still processed. The update path, both success and rollback, ends with the statement closed.